The trip search screen cannot offer places for origin and destination yet. Users need to pick where a trip starts and where it goes from the states, towns and terminals the server returns. The destinations must be only those reachable from the chosen origin. The fetched places need to stay available across the app so the search screen can browse them by state and town, and can filter them.

SingletonHelper already holds app-wide state as static fields with getters and setters: the transaction id, the login and registration asset beans, comeFromLogin, and isTravelRound. Nothing in it holds the search places. The new search interactor stores the server's origins, and the destinations for a chosen origin, through SingletonHelper. The search utilities then read those lists to pick states, priority towns and the terminals of a town. So I need two lists of FilterBean here, one for origins and one for destinations, with the same static getter and setter pattern as the other fields.

I start both lists as empty ArrayLists, not null. That way the query helpers can iterate before any fetch without a null check, and the test can call clear() on the origin list and then wait for it to refill. The setter replaces the list with whatever the server returns. If the server returns null, iteration would fail, which probably needs a look in NetworkFetch. I also add getStateDestinationList, which keeps only the destinations whose type is SearchTypeEnum.STATE. Keeping it in SingletonHelper lets callers get the states without going through OriginsDestinationEnum. Tests should check that the origin list fills after loading, and that picking a state, then a town, returns the right terminal.